Custom push handlers get the app's current foreground/background state as the display argument to generateNotification. They should instead receive the display setting carried by the push message itself. That way a handler can honour how the server wants each message presented, whatever state the app is in.

In the message handler, I pass IGGMessageMarker.getAPPState(context) as the fourth argument to generateNotification, along with the message text, message id and launch activity. If the subclass returns false, the code falls back to pushMessage.notify with the config's custom-handle flag and the handler's icon and title. So the subclass decides only from local app state. It never sees the per-message display intent that arrives with the push. The fix is to read that intent from the push message, through a getDisplay accessor on the push message type, and pass it instead.

The accessor probably has to be added to the message model and filled in where the payload is parsed. I still need to check that its type matches the parameter type generateNotification expects, or the abstract signature and its overrides need updating too. A missing display field needs a sensible default. A test should check that the handler receives the message's display value rather than the app state, and that the false-return path still calls notify.